The survey data screen has three behaviours that nothing currently guards. When a point is deleted from its menu, the map's survey renderer can still hold that point as its current survey, so the map may keep working on a point that no longer exists. When the screen is started while the survey editor blocks it, it must finish quietly with a cancelled result and open normally once the editor allows it again. When it is opened to create a single point, the toolbar title should be the create-point title followed by the done label. These need to be verified.

The existing delete test opens a stored point, confirms deletion from the options menu, and checks only two things: result code 51 and that the row is gone. It never looks at SurveyRenderer. The renderer keeps a survey name for the point it is working on, so the test should put the deleted point's id there with SurveyRenderer.setSurveyName before deleting. Then it can assert that getSurveyName returns null afterwards. If the activity does not clear that name when it deletes the matching point yet, this assertion will show it, and the delete path then has to reset it. I am adding this to the existing test rather than writing a separate one, because the setup is the same.

For the blocked start, I build the activity through Robolectric with the fid extra after blocking it through SurveyDataActivity.setBlocked(true). It should already be finishing after setup, with RESULT_CANCELED, and should not fail on a point it never loads. The second half matters just as much: after SurveyActivity.allowActivity(), opening the same id must give an activity that is not finishing. Otherwise the block could stick around and one test could break the ones after it. Probably the block state is static, so the test setup likely needs a look to make sure it is reset between tests.

The title test passes the geometry action extra with GeometryAction.SINGLE_POINT's ordinal and waits for loading through loaded(). It then compares the support action bar title with the create-point string, a space, and the done string. I build that expected value from resources instead of hard-coding text, so translations do not break it. The same work adds tests in the sibling survey and feature-code dialog tests. I am only checking the behaviours named here and leaving the other screens' expectations to those tests.